The payment-polling background service misbehaves in several ways. Its daily query window leaves out the first and last moments of the day. Repeated start requests stack up duplicate polling timers. A query that returns an empty transaction list, or no usable result at all, either crashes the service or leaves it hanging without polling or stopping. The service should cover the full day, keep exactly one pending poll, keep polling while there is nothing yet, and stop cleanly on a failed or unknown response.

Today TimerService handles REFRESH_PAY by running QueryPay for today, with a start of " 00:00:01" and an end of " 23:59:00". A payment made in the first second or the last minute of the day falls outside that window. I'll widen it to 00:00:00 through 23:59:59. onStartCommand queues a delayed REFRESH_PAY on every call without clearing the one already pending. Each extra start therefore adds another polling chain. Clearing pending REFRESH_PAY messages before queuing keeps a single chain.

In doStuffWithResult, a null result or code -1 stops the service, as it should. When code is 0 and getList() is non-null, the code reads get(0) without checking the size, so an empty list throws. When code is 0 and the list is null, or the code is anything else, nothing is rescheduled and nothing stops. The service then sits idle forever. I'll require a non-empty list before reading the first row. If code is 0 with no rows, meaning no payment yet, I'll schedule the next poll after 5 seconds. Any other outcome calls stopSelf.

Separately, the base task apparently has a doNullResult(SweetAlertDialog) hook for a null response. That needs the SweetAlertDialog import. I'll override it to call stopSelf so that path ends the service too, rather than relying on the default behaviour, which I still need to check. The existing success branches stay as they are. Tests should cover an empty list (reschedules, no exception), a nonzero non -1 code (stops), a null response through doNullResult (stops), and two quick onStartCommand calls leaving one pending message.